Only the screen in front can show a message to the user today. Code that runs elsewhere, such as background tasks, services or receivers, has no way to reach that screen to show an info or warning message. It must either carry a screen reference around or stay silent. We want any part of the app to find the screen currently in front, if there is one, and show a message with the app's usual info and warning styles. The message code in the base screen is also hard to read and should be easy to follow and maintain.

The base screen class implements MessageView. It builds two message styles, one for info and one for warning, which differ only in their text appearance. It shows and clears messages through a set of calls with unclear names such as `a.a.a.a.a.c.a(...)` and builder methods `.a()`, `.b()` and `.c()`. On resume it calls `App.suspend()` and registers a receiver for the connection-error broadcast. On pause it calls `App.resume()` and unregisters that receiver. Nothing tells `App` which screen is in front, so code outside a screen cannot use the MessageView methods.

I want to keep a single static reference in `App` to the resumed screen, typed as MessageView and not as an activity. Callers then get exactly the message surface and nothing more. BaseActivity sets it in `onResume` and clears it to null in `onPause`, right next to the existing `App.suspend()` and `App.resume()` calls. Every screen gets this for free, and a null value clearly means "no screen is in front".

The connection-error receiver suggests another approach: send broadcasts and let each resumed screen register for them. That works for one fixed message, but a general message API would need its own intent payloads and the same receiver code repeated on every screen. A direct reference is simpler, and callers can check whether anyone is showing before they bother to build a message. The cost is a static pointer to an activity. Clearing it on pause keeps it short-lived, so it should not keep a finished screen in memory.

There is an ordering edge case. If a new screen resumed before the old one paused, the old screen's `onPause` would clear the new reference. The usual lifecycle pauses the outgoing screen first, so this is probably fine, but it needs a look if any screen does unusual transitions. Callers must also treat the reference as nullable and use it only on the main thread. While I am in this class I will rewrite the message code against the named Crouton and Style API: `Crouton.makeText(...).show()`, `setOnClickListener` for the action variant, `clearCroutonsForActivity`, and a `Style.Builder` based on `Style.CONFIRM` with background colour, padding resource and text appearance. The two styles must keep the same colour, padding and text style resources they use now. The list fragment's crouton clearing should move to the same named call.

I also want `restoreProgressDialog` to be package-visible rather than private, so it can be reached from code around the class. That probably clashes with subclasses that declare their own private method with the same name. WelcomeActivity does, and its method actually shows the auth-update dialog, so I will rename it to say that. UserActivity and UserMeActivity override a method named `createWarningCrouton`, which is confusing next to the base class's private style builder. I will rename it to `refresh`, which matches what it does. Other callers, such as the thread-id lookup task, need their references checked and updated against the renamed members.

A test should check that after a screen resumes, `App.getCurrentActivity()` returns that screen, and that after it pauses the result is null. Across a switch from one screen to another, the final value should be the new screen. On the message side, showing info, info with an action, and a warning should each display a message with the right style, the click listener should fire for the action variant, and `dismissCroutons` should remove any pending messages for the screen.